The start command can only perform plain clicks on views or list items. That leaves no way to drive a long-press action or a hardware key such as the volume buttons. The camera screen takes a photo, or zooms, when a volume key is pressed, so those paths cannot be walked or screenshotted from the command line. The -Dstart.click steps should also be able to long-click a view and press a named key.

Right now click() takes a step like "id" or "list_id#2". It resolves the id name through getIdentifier and findViewById, then calls performClick on the view itself or on the child at the given position of a list. Nothing in that path can produce a long-press or a KeyEvent, and the camera's volume-key behaviour runs through the activity's key handling. I'll add two prefixes to the step syntax. "key:NAME" builds the key code with KeyEvent.keyCodeFromString("KEYCODE_" + NAME), dispatches ACTION_DOWN and then ACTION_UP to the current activity, idles, and returns early because there is no view to look up. "long:" is stripped before the existing id/position parsing, and the plain view branch then calls performLongClick instead of performClick.

Dispatching to the activity, rather than to a focused view, matches what the new CameraJobsTest does in its press helper, so the command and the test should behave alike. One edge case: a mistyped key name probably gives an unknown key code and silently does nothing. Also, "long:" only affects the plain view branch; a "long:list#2" step still performs an ordinary click on the list item. The class Javadoc needs the new forms. A test should check that key:VOLUME_DOWN saves a photo and that a long step reaches performLongClick.